The feed composer's mic button runs its click through a separate one-off handler instead of the shared record-audio permission action. The mic tap should use that shared action, so the permission check and recording start behave the same as the other permission-gated actions.

Right now the composable remembers a MicButtonAction built from context, permissionLauncher, recorder, scope, voiceFile, voiceStartedAt, recording, recordingSeconds, trayVisible and viewModel. It rebuilds it only when micInputsChanged or the slot is empty. PermissionRequestAction already handles this through its kind-1 path. That path checks RECORD_AUDIO with PermissionUtils.checkSelfPermission. A result of 0 means granted, and then it calls FeedComponentsKt.startRecording. Otherwise it only launches the request. So I construct PermissionRequestAction in place of the mic-specific class, swap the import, and keep the same arguments and the same remember logic.

I still need to check that the argument types line up with that constructor. It takes a ResultLauncher, a VoicePlayerState, three MutableStates, an IntValue, another MutableState and the FeedViewModel. The other callers and any leftover uses of MicButtonAction need a look too. One edge case: when the permission is missing, the first tap only shows the prompt and recording does not start. A test should pin both sides. With permission denied, the launcher gets RECORD_AUDIO and startRecording is not called. With permission granted, startRecording runs.